The suspend block that applies one settings change to the sessions DataStore preferences is written against types with unclear short names (g_2, b_2, i_2, n_2, d_2) instead of the DataStore and Kotlin coroutine types it actually works with. That makes it hard to read and review, and it does not line up with the neighbouring session classes being moved onto the real library types. It should use those public types while keeping its behaviour exactly as it is: a non-null value is stored, a null value deletes the key, and the updater is notified in both cases.

Right now SettingsUpdateAction extends i_2, implements n_2, and passes its continuation around as d_2. The key field is a g_2, and the receiver is cast to b_2. In invokeSuspend a non-null value goes through d(key, value). A null value runs m_2.f on the key, then b(), then a.remove(key). After either branch, SettingsUpdater.onUpdate is called with the preferences. From the way the class is used, these names plainly stand for SuspendLambda, Function2, Continuation, Preferences.Key and MutablePreferences. SuspendLambda is already imported but never used, which shows where this should go.

I want the class to name those types directly. So it extends SuspendLambda and implements Function2<Object, Object, Object>. The field and constructor take a Preferences.Key, and create and invoke work in terms of Continuation and MutablePreferences. The opaque calls also get their real names. d becomes set, b() becomes checkNotFrozen$datastore_preferences_core(), and the direct map removal becomes remove(key). I will keep the explicit frozen check before the removal, even though remove probably checks this itself. That keeps the order the existing comment describes, and I will reword the comment so it no longer mentions b(). I will leave m_2.f, Da.a_2.W and A_2.a in place. A_2.a is probably the Unit instance, so I will declare the local as kotlin.Unit, but that needs a compile check against whatever A_2 really is.

The edge cases all need to stay as they are. A null value must never reach set; it has to take the delete path. The frozen check must still fire before anything is removed. The updater must still be called after both branches. Because Preferences.Key is used raw, set accepts any Object, just as d did. The cast in invoke changes to MutablePreferences, so a receiver of the wrong type still fails at that cast.

The same move is happening in the other session classes. Both continuations now extend ContinuationImpl, SessionKeys uses PreferencesKeys.stringKey, the corruption handlers build new MutablePreferences(new LinkedHashMap(), true), and SessionStoreProperties uses KProperty. The constructor signature and field type here change, so every caller of SettingsUpdateAction and every reader of key still needs a look. A test should check three things: setting a non-null value stores it under the key, passing null removes an existing key, and the callback sees the updated preferences in both cases.